When the saved VOD password for a section can't be decoded or decrypted, sign-in can quietly send a password left over from an earlier attempt. It should prompt the user with the credentials dialog instead, so the wrong credentials are never submitted.

Right now the sign-in path in VodSignIn reads the username from prefs under "vod_user_" plus the section. It then Base64-decodes and decrypts the stored "vod_pass_" value into the password field. If either step throws, the catch only prints the stack trace. The password field keeps whatever it held before, probably a value from a previous section or attempt. The check that follows only looks at whether username or password is empty, so a stale non-empty password skips showAuthDialog and gets used.

The smallest fix is to set password to the empty string in the catch. Then the existing empty check does the job and shows the dialog with the "please fill empty fields" message. I'd rather not add a new flag or a separate branch, since the emptiness test already decides when to prompt.

The comment above the try should be updated to describe the new behaviour. A test should store a corrupt "vod_pass_" value while password is pre-set to something non-empty, and check that the auth dialog is shown.